Two problems in the game core. First, painting can run while a game tick or key handling is in progress, so both touch the same shared scratch state at once and the screen or game state gets corrupted. Second, reading or setting the current state's value works for menus but is wrong on list screens, where that value lives elsewhere. Both should behave correctly.

Right now `render` sets `graphics`, `fullPaint`, `fullPending`, `regionDepth` and writes into `tempBuffer` before calling `clipRegion`, `paintScreen` and `drawReport`. None of this is guarded, but the tick and the key handlers probably already take `lock` and use the same buffers. So a paint arriving on the UI thread in the middle of a tick can overwrite `tempBuffer` entries or the region state while the tick is still using them. The simplest fix is to wrap the whole body of `render` in `synchronized (lock)`. The alternative is giving paint its own copies of the scratch buffers, but that means finding every shared field the paint hooks touch, which is riskier. The cost is that a long tick delays the paint. I still need to check that `lock` is the same object the tick and the key paths synchronize on, and that nothing inside `paintScreen` waits on another thread, which could deadlock.

The second problem is that `getStateValue` and `setStateValue` always use `coords[currentBlock]`. A list screen keeps its value in `maxIndex`, so both methods should branch on `listOf() != 0`. A test should check that on a list screen setting the value changes `maxIndex` and leaves `coords` untouched, and that on a menu it still goes to `coords[currentBlock]`.